Clean up the stray lone semicolons in Sprichworte. They sit after closing braces and after single-line `if` statements, such as the `System.exit(1)` checks in exception handling. They do nothing but trigger empty-statement warnings and make readers wonder whether a statement is missing. Behaviour must stay identical.

Three empty statements sit in Sprichworte. One follows the closing brace of the `if (guiMain.isChanged())` block inside the tab-change handling, just before the `else if` for index 1. The other two follow `System.exit(1)` under `if (exceptionExt.isQuitOnLocked())`, in both branches of the exception display. Each is a bare `;`. Because the `if` has no braces, its body is only the `System.exit(1)` line. The semicolon after it is a separate statement that never ran conditionally anyway, so it has no effect and only invites confusion or linter noise.

I am removing just those three semicolons and leaving everything else as is. Adding braces to the single-line ifs would also be defensible, but this is meant to be a minimal cleanup. Control flow does not change: the `else if` chain still attaches correctly, and the exit still happens only when `isQuitOnLocked()` is true. A compile plus the existing behaviour checks are enough here; no new test is needed.